When a shared bill creates a virtual store, the store type is passed as a bare 1 or 2 depending on the brand. Readers cannot tell what those numbers mean, and they can drift from the protocol's definitions. The store type should be set from the protocol's named values instead.

In ShareBillDetailActivity, the store-creation path builds a VirtualStoreType from a raw integer. It uses 2 when mdseBrand.header.iBrand is 1 and 1 for every other brand. Only the Chinese comment explains the split, and it says nothing about what type 1 or type 2 means. The same magic numbers appear in the sibling share activities, and raw values show up in the QR-coder, user-type and document-type call sites too. I intend to use the constants the ASN types define, VirtualStoreType.IGRACING for the brand-1 branch and VirtualStoreType.INORMAL otherwise. That way the code names the protocol meaning and does not restate it.

This should not change behaviour, provided IGRACING equals 2 and INORMAL equals 1. I still need to check that in the generated type before relying on it. The branch condition and the XResultInfo handling that follows stay as they are. A test should build the request for brand 1 and for some other brand, and check that iType encodes to the same values as before.